The photo adapter that shows a user's uploaded photos is hard to read because its names were carried over from a favourites screen. The backing list is called a favourites list, each bound item is called "favourite", the delete helper is named as if it deletes a profile view, and the button in the full-size photo dialog is held in a variable named for adding a friend. Please rename these so each one says what it holds or does. Behaviour must not change: photos still load, open in the dialog and delete exactly as they do now.

Right now `PhotoFetchAdapter` keeps its data in a field called `favouritelist`, filled from a constructor parameter called `beanlist`. In `onBindViewHolder` each item is read into a local called `favourite`. That local supplies the image URL for Picasso, the image id for the delete click, and the image shown in the full-size dialog. The delete click calls `deleteProfileView(id, favourite)`, which really calls `apiService.delete_photos(id)`. When the response status is "true", it removes the item from the list and notifies the adapter. In the dialog, the view looked up by `R.id.view_profile` is stored in a local called `add_friend` and then hidden. None of these names match what the code does, so a reader has to trace every call to learn that this adapter only deals with photos.

The cause is simply naming, probably copied from a similar adapter. The fix is to rename without changing logic. The field and the constructor parameter both become `photolist`, and the constructor assigns `this.photolist = photolist`. The per-item local becomes `photoFetchModel`, after its type `PhotoFetchModel`. The helper becomes `deletePhoto`, which matches the `delete_photos` endpoint it calls. The button local becomes `view_profile`, which matches the resource id it is found by. The related adapters are getting the same kind of tidy-up: `tv`/`cardView` become `imageView`, `country` becomes `state`, and similar. So I'm following that pattern and not restructuring anything.

I could also fix other odd spots in this adapter. One is calling `notifyItemRemoved` and `notifyItemRangeChanged` and then `notifyDataSetChanged` as well. Another is using `indexOf` without checking for -1. But changing those would alter behaviour, and this task is meant to be rename-only, so I'm leaving the logic alone. Any fix there belongs in a separate change that can be tested on its own.

Some points need care. The parameter now has the same name as the field, so the assignment must keep the `this.` prefix, or the field stays null and `getItemCount` would throw. `photoFetchModel` is captured by two anonymous click listeners and also passed into the delete callback, so it must stay `final`. `deletePhoto` takes `photoFetchModel` as a `final` parameter for the same reason, because the Retrofit callback uses it. I'll rename every use in the click handlers, in the success branch of the delete response (`indexOf`, `remove`, `notifyItemRangeChanged`) and in `getItemCount`, so no reference to `favouritelist` is left.

`deleteProfileView` is private, so renaming it should only affect this file. The constructor's signature keeps the same types and order, so callers don't change. I'll still grep the project for the old names in case any reflection or copied code depends on them, though I don't expect any. The log tags and messages stay as they are.

There is no new behaviour to test, so a test should confirm that nothing changed. `getItemCount` should equal the size of the list passed to the constructor. Binding a position should load that item's image. A successful delete response should remove that exact model and reduce the count by one. A "false" status should leave the list untouched. Opening the dialog should still hide the view-profile button. If these pass both before and after the rename, the task is done.